ScreenContentLambda22 types its modifier as `ole` and its composer as `jj3`. Those names do not show that these are the Compose Modifier and Composer. Related invoker classes already use the standard types. This one should do the same, so readers can see what the lambda handles.

Right now ScreenContentLambda22 stores its modifier field as `ole` and takes it through the constructor as that type. In `invoke` it casts the incoming composer argument to `jj3`. Other Function2 invokers in the same package now use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The cryptic names here make this class the odd one out and hide that it is an ordinary composable lambda. I will import Composer and Modifier, retype the field and constructor parameter as Modifier, and cast `composerArg` to Composer. I am leaving `e83` and the `rtf.q` calls alone, since I have no grounded name for them.

Callers that construct this lambda pass a modifier, and they probably need to be typed as Modifier too. I still need to check them. The rest of `invoke` may call composer methods that exist on the old type, so I need to confirm they still resolve against Composer. In the DateWishOfferItem rework, those calls went through a cast to ComposerImpl with renamed methods. A build check should confirm that, and that the variant 0, 1 and default branches behave as before.